Dragging a task in the inbox list does not scroll the list when the finger is held near its top or bottom edge. The edge scroll only wakes for a voice drag. Inbox tasks sitting off screen cannot be reached by dragging, so reordering a long inbox is awkward.

EdgeScrollLoop gates everything on offsetState.value.currentVoiceState. It returns early when that is null or when the bounds are still Rect.Zero. Inside the scroll loop it also breaks when currentVoiceState turns null. The inbox drag state, DragState, marks an ongoing drag with activeTask: StringEvent.onDrop sets it and handleChange reads it. So for an inbox drag the loop never starts. I'm switching both checks to activeTask == null and keeping the Rect.Zero guard and the bounds and edge conditions as they are. Checking a separate "is dragging" flag would be another option, but activeTask is already what ErrorBlock keys its LaunchedEffect on.

The check inside the loop matters as much as the entry guard. Once the drag is released and activeTask is cleared, scrolling has to stop on the next pass, not keep going until the finger leaves the edge zone. A test should check three things: an inbox drag held near the bottom edge scrolls, the loop does nothing before the bounds are measured, and scrolling stops once activeTask becomes null.